The notification receiver and the lock-screen fragment debounce rapid play/pause taps by calling a static helper on the audio playback screen, which ties shared UI code to one activity. The shared tap debounce should live in the core utilities, so any screen or component can use it without depending on that activity.

In the MediaNotificationManager receiver, the ACTION_PAUSE and ACTION_PLAY branches return early when PlayAudioActivity.isFastClick() reports a rapid tap. The next, previous and close actions are not debounced. LockFragment's start button guards its click the same way. Both borrow a static method from an activity only to reach a timestamp check, so notification and lock-screen code depend on the player screen's class. Now the video download adapter needs the same guard, and a dependency on an audio activity would be even worse there. I move the check into a ClickGuard class in the core util package and point every caller at it. I keep the check as one static helper rather than giving each caller its own copy, because sharing one helper keeps one debounce window across all callers.

In this file only the import and the two calls change. Pause, play and the one-shot skip logic stay as they are. The PlayAudioActivity import goes away, and that class no longer supplies the helper for these callers. I still need to check whether anything else calls PlayAudioActivity.isFastClick(). Because the state is shared, a tap in one place can suppress a tap in another if both land inside the window, just as before. A test should pin down that the first call returns false, that a second call right after returns true, and that a call after the interval has passed returns false again.